The download transfer in DownloadWorker writes its own Completed and Failed states by copying DownloadState inline. It is meant to end the same way CoroutineTask cases 6 and 7 do, but it keeps a separate copy of that logic. The two can drift apart, leaving the UI with inconsistent final states. The terminal state updates should come from one place, and the class comment should say correctly what launches the download.

Right now the transfer's catch block deletes the partial file. It then reads holder.state and sets a Failed copy with error.getMessage() and mask 62. After a successful transfer it sets a Completed copy with progress 1f, file.length() for both byte counts, and a "file://" URI of the absolute path, using mask 66. The class doc says this mirrors CoroutineTask cases 6 and 7, so the same terminal-state logic probably exists twice. If anyone changes how Completed or Failed is built in one place, the other stays stale. I would rather hand off to CoroutineTask directly: construct it with the holder, the error or the file, and the case number, then call invokeSuspend(Unit.INSTANCE) and return its result. I still need to confirm those cases write exactly the state the inline code writes now, including the URI format and null fields. I also need to confirm they return Unit without suspending, since calling invokeSuspend directly skips continuation machinery.

The file deletion on failure stays here, and so does the CancellationException rethrow, so cancellation still never produces a Failed state. The doc comment also wrongly says ScopeHolder.start launches kind 24. I'll correct it to FunctionReferenceAdapter case 24 and reword "as ... do" to "through". A test should drive a successful transfer and check the Completed state's URI and byte counts. It should drive a throwing transfer and check Failed carries the error message and the file is gone. It should also check that cancellation leaves no Failed state.